Many list item bindings in the carpenter app's view models pass the data-binding variable id as a hard-coded integer, such as 50 for the item view model or 12 for the floor category. These numbers come from the generated binding class, and that class renumbers its ids whenever a layout variable is added or renamed. When that happens, item rows can silently bind to the wrong variable, or to none at all, and nothing fails at compile time. Every item binding should refer to its variable by name, so that renumbering cannot break lists.

In MerchantConfirmOrderVM there are two item bindings. floorCategoryItemBinding calls itemBinding.set(12, R.layout.item_confirm_order_floor_category), and a comment above it notes that 12 is the BR variable id for the item. The order item binding chains instanceof checks over the Merchant*ItemVM types and passes 50 in each branch for layouts such as item_merchant_common_cabinet and item_merchant_weatherboard. Neither number has meaning in itself. Each is a snapshot of a generated field in the BR class, and that class assigns ids alphabetically across all variables declared in the module's layouts. When someone adds a variable anywhere in the module, the ids can shift. The literals then quietly point at a different variable, the item layout receives nothing, and the rows render empty. The compiler cannot catch this.

The fix is to reference the generated constants: BR.categoryVM for the floor category layout and BR.itemVM for the merchant item layouts. I add the import of com.evrofen.carpenter.BR next to the existing R import. I am assuming the names from the values being replaced and from how the layouts are probably declared, so I need to check that item_confirm_order_floor_category declares a variable named categoryVM and that each merchant item layout declares itemVM. If a layout uses a different name, the BR reference still compiles, because BR holds every variable name in the module, but that list stays blank. Keeping the literals behind a local constant would only move the fragility, so the generated names are the real fix. The branch structure stays as it is. The comment that an unmatched item gets no layout still holds.

The same pattern exists in other view models. InstallationOrderDetailViewModel uses 35 for the floor info and 50 for the same merchant branches. MerchantOrderDetailVM uses 12 for the floor category. MessageVM, InstallMasterOrderTakingVM, CarpenterResourceVM, ProjectOrderSettlementApplyRecordVM, InstallationOrderServiceRecordViewModel and MerchantModifyOrderInstallVM all use 50. I convert all of them at once so no literal id remains. Afterwards I should search the module for any remaining itemBinding.set or binding.set calls with a numeric first argument. The literal comment in CarpenterResourceVM and the "12为条目绑定的BR变量id" comment here become stale. At least the CarpenterResourceVM one should go.

A useful check is an instrumented or Robolectric test that inflates the confirm order list with one item of each merchant type plus a floor category item. It should assert that each row's binding holds the expected view model. That pins the variable names to the layouts, and the test keeps passing even if BR ids are renumbered later.